View lookups in CatchGiftAdapter and in several view-binding and adapter classes reference resource ids through R.ViewIds instead of the standard R.id class. These references should resolve through R.id, so the ids match the generated resource class and the code builds consistently.

In CatchGiftAdapter, convert creates a fresh CatchGiftItemAdapter for every bind and looks up the row's RecyclerView with helper.getView(ViewIds.recycler_view). That name comes from a separate import of com.ixveza.secretmeet.R.ViewIds. Other classes do the same thing through the qualified R.ViewIds form. Examples are GiftBookAdapter and the ViewBinding classes for GiftWallActivity, the user fragments, the order screens, BlackFragment and AccostImageFragment. Android generates view ids under R.id. I don't know why this nested name is used, and I want every lookup to go through the standard class.

Here I switch the lookup to R.id.recycler_view and drop the ViewIds import, since R is already imported. I keep the id names unchanged: recycler_view, recycleView, swiperLayout and the rest. Only the class qualifier moves, so each lookup should resolve to the same id as before. The ViewBinding classes get the same requalification, and any remaining ViewIds references elsewhere still need a check. I leave behaviour alone, including the shared giftItemAdapter field. The test I care about is that the project compiles and the gift grid still inflates with four columns.